The app's shared network client still builds clients for the SF courier service and the slice service, and a test in the express certification poster suite still drives the courier service directly. These clients are probably no longer used by the app, and they add surface to the networking layer. I want both clients retired from the shared client, with the test suite still compiling and the poster and certification tests still passing afterwards.

Right now BaseClient keeps lazily created SliceApi and SfApi instances next to the two Nordelin APIs. It builds them from the shared Retrofit and clears them when the base URL changes. In this test class, theCourierServiceTakesAnOrderOnlyWithTheRightDigest logs in and calls getSfApi().callService twice. It asserts the result codes A1000 and A1006 and checks the stub's sfOrders records. Once getSfApi and getSliceApi are gone from BaseClient, along with their fields, imports and reset lines, this test no longer compiles, so it has to go too. I could keep a test-only way to build SfApi, but that would only preserve a check on a service the app no longer reaches, so I'm dropping the test and not porting it.

The other tests here cover the poster and certification upload flow, such as the agent bizType and picUrl assertions. They only depend on the Nordelin APIs and the stub, so they stay as they are. Before finishing, I still need to search the project for any other callers of getSfApi or getSliceApi. I also need to decide what happens to the SfApi and SliceApi interfaces, BaseSfResponse, and whatever sfOrders handling the backend stub has. These are probably now unused, but that needs a look. The suite compiling and the remaining tests passing is what confirms that nothing else depended on these clients.